Opening the age or height picker on this screen quietly changes the remembered city index, even though only the region picker concerns cities. Afterwards the city selection, and the region picker's starting position, can be wrong. Each picker should open at the position it is given without disturbing stored state.

Right now showWheelDialog copies indexRight into the cityIndex field on every call, whatever the type. It then positions wheelViewRight from that field. Type 0 is the province/city pair, but types 1 (age) and 2 (height) go through the same code. So opening the age picker puts an age index into cityIndex. Anything that later reads cityIndex as the chosen city, or reopens the region wheel from it, probably gets a wrong value. The two sibling pickers in the search settings and search tab screens do the same thing and need the same fix.

The simplest correct fix is to stop writing the field here and call setCurrentItem(indexRight) directly. I considered writing cityIndex only when type is 0. That still lets merely opening the dialog change stored state, even if the user cancels. For the region picker to reopen on the last city, the type-0 caller now has to pass the stored city index as indexRight, so I need to check that call site and the submit path that should update cityIndex. A test should open the region picker, pick a city, open the age and height pickers, and confirm that cityIndex and the region wheel's reopened position are unchanged.